The OkGo request-building code is cluttered. Every query parameter is added with a trailing `new boolean[0]` argument, and some call chains are wrapped in explicit `(GetRequest)` casts. The result is noisy and hard to read. I want these calls written in plain, idiomatic form so the request code is easier to maintain. Every request must send exactly the same parameters and values as it does today.

Right now the update check in UpdateAppUtil builds its OkGo GET by chaining `.params(key, value, new boolean[0])` for mac, userid, devjid, devicecd, the device OS, version and brand fields, and the app fields. BaseActivity does the same with `HttpParams.put`. BaseActivity and WelcomeActivity also cast the chain back to `GetRequest` before calling `execute`. The empty boolean varargs array carries nothing, so presumably the plain two-argument overloads behave the same. I still need to check that for the OkGo version in use, in particular whether those overloads default to URL-encoding or anything else that differs. The casts look redundant if `params` already returns the request's own type. That is worth confirming with a compile, since dropping the cast relies on it. I also need to remove the now-unused `GetRequest` imports.

I'm choosing to drop the extra arguments rather than wrap them in a helper because the library already has the shorter form. The parameter keys stay as they are, and so do the duplicated values, such as getDeviceCd feeding both devjid and devicecd. The only change is the call form. A test should capture the outgoing query for the update check, the code-list download (with and without getmaterial), and the MAC login, and then confirm the keys and values match before and after the change.